The exposure code is hard to read. The exposure compensation index has a meaningless name (`idx2`), and the shutter-time formatter uses a bare `1e9` literal for nanoseconds per second. Make both self-explanatory so the code is easier to maintain. The displayed shutter strings and the applied exposure compensation must stay exactly the same.

Today the EV handling rounds `q.ev / step` (or uses 0 when the step is not positive) and clamps it into the camera's compensation range. It stores that in `idx2` and passes it to `setExposureCompensationIndex`. I rename it to `evIndex` and leave the logic alone. In `fmt`, durations at or above 500000000 ns print as seconds. Shorter ones print as a rounded reciprocal, and both branches divide by the literal `1e9`.

I want a named nanoseconds-per-second constant instead of the literal. `NANOS_PER_SECOND` probably has to be declared in this file as a long equal to one billion, and I still need to check it is there. Because it is integral, I cast it to double on both sides. Without the cast, `ns / NANOS_PER_SECOND` becomes long division, which would truncate 1.5 s to "1 s" and break the reciprocal. I leave the 500000000 threshold untouched. An ns of 0 still produces an infinite quotient, as before. A test should confirm that 8000000 gives "1/125 s", 33333333 gives "1/30 s", and 1500000000 still gives "1.5 s".